The draft-task presenter still imports ProjectService from app.core and SchedulerProvider from app.rx. Related classes now use a differently named project helper and a scheduler provider from another package. This file has to follow those references so that it still compiles and behaves as before.

The presenter decides whether to default the current user as executor by checking ProjectService.isProjectRoleRestricted on getProject(). That helper is now called ProjectGroup in app.core, and SchedulerProvider has moved to the schedulers package. The project presenter and the fragments are switching to those names, so this file's old imports will probably no longer resolve. I'm changing only the two imports and the one static call. I keep the logic as it is: isOnlyMember is still true when a project exists and is not role-restricted. The executor is still set only when needSetExecutor holds, isOnlyMember is false, and the LAB_DEFAULT_EXECUTOR_ENABLED preference is on, which defaults to false.

I still need to check that ProjectGroup exposes isProjectRoleRestricted with the same signature. I also need to check whether any other users of the old app.rx path remain in files I haven't touched. A test should pin down three things. A null project still lets the executor default apply when the preference is on. A non-restricted project suppresses it. A restricted project does not suppress it.